Layer factories attach panels to their layers under several different method names: appendPanel, addPanel_2, addPanelChained, addBasePanel and addChildPanel. All of them do the same job. This makes the factories hard to read and compare, and it invites mistakes when someone adds a panel. We want every factory, including the portrait live one, to attach panels through the single addPanel call. Each layer must still receive exactly the same panels in exactly the same order, both in the controller chains and in the tips layers.

In this factory, the controller layer gets its fourteen panels from one long chain of appendPanel calls. The order starts with portraitLiveAudioPanel and ends with productPanel, and the comment above it notes that this order differs from the order of construction. The tips layer also attaches playerTipsPanel with appendPanel. Other factories do the same thing through addPanel_2, addPanelChained, addBasePanel or addChildPanel. The problem is not behaviour but naming: one operation has several names. I want to settle on addPanel everywhere, because the tips comment already treats addPanel as the normal alternative.

The change is a name swap at each call site, keeping the arguments and their order unchanged. Because the layer attaches panels in call order, moving a single panel could change which panel ends up above another. So I keep every chain in the same sequence rather than tidying it into construction order. The long controller chain only compiles if addPanel returns the layer, and the other factories chain it too, so I need to check that addPanel on BaseLayer returns something that can be chained. The old alias methods probably become unused and can be removed once every factory, including the ones I haven't edited yet, has moved over. The comment saying tips use appendPanel "rather than addPanel" will be stale afterwards and needs a look.

A test should build this factory's controller and tips layers and check the exact order of their panels against the chain. It should also check that each panel appears once. That protects against a reorder or a dropped panel slipping in during the rename.